Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. With the current SDK and support library the method is generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In the categories adapter, the inflated row looks up `categoyIV` with an explicit `(ImageView)` cast. The `ViewHolder` constructor does the same with casts for `categoryRL`, `categoryImagesLL`, `mainLL`, `categoryCountTV` and `categoryHeaderTV`. Because `findViewById` now infers its return type from the assignment target, each cast only repeats the target's declared type. I'm removing the casts and leaving each target's declared type as it is, so the inferred type matches what the cast used to enforce. A mismatch between the layout and the field type still fails at runtime, as it does today. Nothing else in the adapter changes: the Glide/Picasso split on `getType()`, the layout params and the click handler reading the tag all stay untouched.

The same cleanup is needed in the other screens, including the promo fragment, the ticket adapters and activities, the preview and image detail activities, and the support center fragment. Doing it everywhere keeps the code base consistent. One edge case needs care: inference only works when there is an assignment target or a declared local type. Any call used inline as a method receiver would still need a cast or a typed local, so I'll check for those rather than stripping casts blindly. There is no behaviour to test beyond a clean compile and the existing screens rendering and responding to clicks as before.